Several parameterless taps handled by ViewModelActions open the wrong screen. The notifications entry opens settings, the settings entry drops back to home, the change-password entry opens a profile page, and the two SSH entries open a plain request list instead of the SSH extras screen. Each of these should open the screen its label promises. The two background actions must keep working and read the right view-model state: marking a dismissed notification read and refreshing, and downloading an available update only when no download is already running.

ViewModelActions is a Function0 that switches on an index, and several indexes share one behaviour. The navigation cases call pushScreen with a fixed destination. Cases 4 and 5 push SshRequestList. Case 6 pushes Problems. Case 7 pushes Settings, case 8 pushes Home, and case 15 pushes Profile. The buttons that share these indexes are labelled for SSH extras, notifications, settings and password change. So case 7 lands one screen off, case 8 sends the user home, and case 15 shows the profile instead of the password form. The fix is to point each case at the route that matches its label: SSH extras for 4 and 5, notifications for 7, settings for 8 and change password for 15. Problems and the pop case already behave correctly and stay as they are.

The two coroutine cases start their work through Z1.v_2.p(androidx.lifecycle.H.g(vm), null, new SomeLambda(...), 3). It is unclear from the call itself what this does. I am replacing it with a plain BuildersKt.launch on ViewModelKt.getViewModelScope, using EmptyCoroutineContext and CoroutineStart.DEFAULT. The body is a lambda that calls the suspend functions markNotificationReadAndRefresh and downloadUpdate with the continuation. This says what the current code means: launch in the view model's scope with no extra context and default start. I prefer it to keeping separate SuspendLambda classes for two one-line bodies. The behaviour the comments describe stays the same. The notification handed to the background work is the one captured before setValue, not the one now shown. lastSyncTime is still set to SystemClock.elapsedRealtime() before the launch.

The update case reads fields on SurumYanit and DeviceViewModel that are being renamed alongside this. The version info lives in surumYanit.version rather than update, and the running-download state is progress rather than downloadProgress. I need to follow those names, because an old field name would either not compile or read a stale property. The guards stay exactly as they are. A null versionInfo or a null version means the tap does nothing, and a non-null progress value means a download is already under way, so no second one starts. surumBilgi is assigned once, so the lambda can capture it.

This needs imports for ViewModelKt, EmptyCoroutineContext, BuildersKt and CoroutineStart. The route objects and the Kt holders for the two suspend functions have to exist with those names. That probably means checking the navigation stack's route types and the file that defines the suspend functions. Other places that construct ViewModelActions with specific indexes, such as the retry on the preparing screen, depend on the index meanings staying stable. I am not renumbering anything.

A test should invoke ViewModelActions for indexes 4, 5, 7, 8 and 15 and assert the exact route pushed each time. It should also confirm that 6 still pushes Problems. For the update path, it should cover three cases: with progress non-null, no download is launched; with versionInfo null, nothing happens; with a version present and progress null, downloadUpdate runs with that version. For the notification path, it should assert that the notification passed to the background call is the one present before the state was replaced.